The settings screen has no view model of its own. The four-dependency creator still builds the old menu view model, and the game screen's Koin module cannot supply a settings view model. The settings screen needs one, built from the three item lists and the settings listener. Each saved change should then be stored, reach the game and the settings screen, and update the lists shown.

Today FourDependencyViewModelCreator resolves GameSettingsItems, SoundSettingsItems, MainMenuItems and SettingsListener from the scope, in constructor order, and passes them to MenuViewModel from the menu package. The new SettingsViewModel in the viewmodel package takes exactly those four dependencies in the same order, so the creator only has to construct that class and import it instead of MenuViewModel. Each resolved value is still cast to its class, so a wrongly typed binding still fails here. I keep the creator rather than writing a plain get() lambda in the module. UiModule already uses the same pattern for GameListViewModel with SixDependencyViewModelCreator, so UiModule gets a matching viewModel entry that invokes this creator and casts the result to SettingsViewModel.

Anything else that still refers to MenuViewModel, or expects this creator to return it, probably needs a look. A cast to MenuViewModel would otherwise fail at runtime. A screen-level test should open settings from the game screen and pin down that flipping the sound toggle and stepping boards store the new values and update the rows. It should also check that a second change to the same row still reaches the game, since states are replayed and not deduplicated.